Tapping a message that has no linked news item or calendar event crashes the app. The background lookup hits a missing id and throws an unhandled NullPointerException. Such messages should open nothing, or fall back to whatever the screen already does when no target is found, and the app must stay up.

In MessagesFragment, the AsyncTasks that resolve a tapped message call msg.news_item_id.intValue() or msg.calendar_event_id.intValue() directly. These ids are boxed, so they can be null. The existing comment even says a null news id throws a NullPointerException that the surrounding catch ignores, because it only handles NumberFormatException. I'll check for null before unboxing and return null in that case. That reuses whatever path onPostExecute already takes for a missing result, so I don't need new handling. I'd rather not widen the catch to NullPointerException, since that would also hide real bugs inside findNewsById or findCalendarEventById.

The same kind of lookup happens in NewsDetailContentFragment. There, Integer.parseInt on news.event_link can throw NumberFormatException, and getActivity() is called from the background thread. I'll capture the activity before the task starts and catch the parse error there. Tests should check that messages with null ids open nothing and don't crash, and that valid ids still resolve.